In the screen renderer, two layout-node blocks write the composite key hash through NodeUpdates.updateKeyHash. Other renderers are moving to a single, clearly named call for this same step. Only the call that writes the key hash should change here. The measure policy, local map and modifier setters, the label text, and the rest of the node setup should stay as they are. The goal is that every node block reads the same way across files and is easy to recognise.

Two node blocks in this renderer, one for the box holding the "\u2197" glyph and one for the box holding the two string-resource labels, follow the same pattern. They set the measure policy, then the local map, then the key hash, then the modifier, all on composer9. The key-hash step calls NodeUpdates.updateKeyHash with four arguments: the hash (hashCodeAt3 or hashCodeAt4), composer9, NodeSetter.SET_KEY_HASH, and composer9 again. Its three neighbours all go through Updater.set, so this one call reads differently for no clear reason. Other renderers use their own unclear helper names, such as MathUtil.updateKeyed and MathUtil.t, and they are being moved to Updater.setCompositeKeyHash.

My plan is to swap in Updater.setCompositeKeyHash and pass the same arguments in the same order. That changes the name only, not the behaviour. I considered writing it as a plain Updater.set(NodeSetter.SET_KEY_HASH, ...). I am not doing that, because the helper takes the hash and the composer separately, which suggests it does more than a blind set. It probably skips the write when the node is reused and the hash has not changed. Folding that into a plain set could change behaviour.

I still need to check that Updater.setCompositeKeyHash exists with this exact signature. I also need to check whether NodeUpdates.updateKeyHash has other callers. If it has none it can be removed; if it has some, they should switch too. A test should render this screen twice, once fresh and once with nodes reused. It should check that the glyph box and the label box get the same key hashes as before, and that no extra writes happen on reuse.